The Room DAO implementation for device broadcasts, and several interfaces beside it, refer to coroutine and unit types through unclear short names like `f_2` and `j0_2` that are imported from odd packages. The continuation parameters and callable result types should use the real Kotlin types. That way the signatures read correctly and still match the interfaces they implement, and the code builds against the standard library.

Today `BroadcastDaoImpl.clearAll` and `getAll` take an `f_2` parameter where a suspend function's continuation belongs. The `Callable` passed to `CoroutinesRoom.c` is typed on `j0_2` and returns `j0_2.a` once the delete runs and the transaction is marked successful. These names are unclear. By their use they are plainly `Continuation` and `Unit`, with `j0_2.a` acting as the unit instance. `BroadcastDao` declares the same `f_2` parameters, so the implementation and the interface have to switch together or the overrides stop matching. The same holds for the other interfaces that take a continuation, such as the connectivity, fingerprint, device id and background sync sources, and for the Kotlin spots using `j0_2` as `Unit`.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and return `Unit.INSTANCE`. I will not add a local alias or wrapper, because the real types are what Room and the coroutine machinery expect. Control flow stays as it is: the statement is acquired, the transaction is ended in the inner finally, and the statement is released in the outer one. Only the types change. Other places that import `cd1.f_2` or `xc1.j0_2` probably need the same change and still need a look. A test should check that `clearAll` empties the table and that `getAll` afterwards returns an empty list, not null. It should also check that the shared statement is released when the delete throws.